The Ottopay ECR payment dialog's view model no longer matches the request, result and callback types it uses. The create-transaction parameter, the ECR status result and the success payment object now have differently named members, so the view model no longer compiles. Card payments through the Ottopay ECR terminal need to keep working: sending the amount and payment type, reading the status, and reporting success.

Right now DialogOttopayECRViewModel fills ParamCreateTransactionOttopayECR through grossAmount and paymentType. When polling, it reads ecr.data?.status, where a missing data or status becomes "" and ends polling in the else branch. On a "00" status it stores Gson().toJson(ecr.data) in model.pluginsData and then builds OnSuccessPayment with the named arguments method and payment. Those names no longer match the classes. The parameter now uses GrossAmount and PaymentType, the result exposes Data, and OnSuccessPayment takes dtbPaymentMethod and amount. Capitalised fields probably keep the JSON keys the server expects, which is likely why the models changed rather than the view model.

I'm only renaming things to match. I won't add aliases or adapters in the model classes, because that would keep two names for the same field. The logic stays the same. pluginsData is still set before OnSuccessPayment is built, the null-to-"" fallback still stops polling, and onSuccessPayment is still assigned only in the "00" branch. Other callers of OnSuccessPayment probably need the same argument renames and still need a look. A test should check that a "00" response gives dtbPaymentMethod, amount and pluginsData equal to the serialized Data, and that a missing Data stops polling.